The activities cast the results of findViewById explicitly, for example (Toolbar) and (ListView). Since the compile SDK made findViewById generic, these casts are redundant, and lint flags each of them. We want clean view lookups with no redundant casts and no change in behaviour.

In this activity's onCreate, the toolbar lookup casts to Toolbar and the supplements list lookup casts to ListView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing except raise "redundant cast" warnings. Removing them changes nothing at runtime. A mismatch between a layout and a declared type would still fail with a ClassCastException at the same point, because the inferred type still produces a checked cast.

I am making the same edit across the other activities, including MainActivity, ChargeActivity, MessageActivity and Image_view, and the remaining files probably need a sweep as well. Casts only stay where inference has no target, such as a chained call on the result, and none of the lookups here are like that. No new test is required. The check is that the project compiles and that the existing screens still inflate and bind their views as before.